In HorizontalRuleConverter, the local variable that holds the horizontal rule's "size" attribute is named str1. That tells a reader nothing about what it holds. It should get a descriptive name so the height logic is easier to follow, with no change in behavior.

The converter reads the "size" attribute from parentState into a local called str1. If it is null, the converter appends a height of 0. Otherwise it parses the value with OoxmlValues.parseNonNegativeInt into nHeight and, when nHeight is greater than 1, sets the height to nHeight minus 2 to allow for the borders. The comment above this code already talks about "size", but the variable name gives the reader no help in matching the comment to the code. Renaming it to size fixes that directly. Extracting a helper or adding another comment would be more than this needs.

The variable appears in only three places: the declaration, the null check and the parse call. All three must change together. The null branch and the sizes 0 and 1 keep their current handling, and so does the attribute string "size". Since this is a pure rename, existing tests should be enough. It is still worth having a test that pins down the missing, 0, 1 and 5 cases, so the rename cannot shift the height values unnoticed.